On first run, the personal-details form on Home appears after a short delay. If the user switches to another tab, such as Shop, before then, it should not pop up there. When they come back to Home, it should appear again, since they still haven't filled it in.

On first run, the Home page probably schedules the form to show after a delay, and nothing cancels that when Home's view goes away. So after switching tabs within the first 2 s, the form can still be built over Shop, or against a view that no longer exists. Shop_page and More_apps already tie their work to the view's life by detaching their listeners in onDestroyView. I mean to do the same here and drop the pending show when Home's view is destroyed. Checking isAdded inside the delayed callback would also stop the stray dialog. But it would leave the callback holding the old fragment until it fires, so I prefer cancelling it.

Returning to Home recreates the view and should bring the form back while no details are saved. How fast that happens depends on how the show is scheduled, which still needs a look. The test pins down two things. First, no dialog at all exists after idling 2000 ms on Shop. Second, after going back to Home and idling 500 ms, the form's person_layout_info is shown.